Opening a phone number's call flows screen doesn't work today. The fragment never gets the Circuit it needs, so nothing sets its circuit and reading it fails. The screen should open and list the number's call flows, showing each flow's emoji, name and whether it is live, scheduled or inactive. This lets users see how calls to that number are handled.

The fragment component already injects sibling fragments. TaskDetailFragment, for example, gets its circuit from a factory that takes the app component's apolloClient. CallFlowsListFragment has an injected lateinit circuit, and its navigator reads that circuit, so reading navigator before injection throws. The component has no injection method for this fragment, so the property stays unset. I'll add an injectCallFlowsListFragment override that assigns the Circuit built by callFlowsCircuit from the activity's app component Apollo client, using the same shape as the task detail injector. Along with it, GeneratedFlowsComponent joins the component's implemented interfaces, probably because that interface declares the method.

Building the circuit here, instead of inside the fragment, keeps the fragment free of Apollo wiring and follows the existing pattern. A test should check that after injection circuit is non-null and that navigator returns the same instance. A presenter check is also worth having: with no data, the query result should come back as an empty list. A non-CallFlowsListScreen screen should get null factories.